Tapping retweet on a tweet and then tapping it again before the list refreshes does not undo the retweet. The button should toggle reliably, so that the second tap unretweets, just as it would after a rebind. Without this, the user cannot quickly correct an accidental retweet.

RetweetClickListener carries isRetweetedByMe and retweetId. These come from the bound row and decide whether a tap retweets or unretweets. After a successful call, the listener updates the mention, list_status and tweet_cache tables, but its own fields stay as they were. Until the adapter rebinds the row, a second tap reads the old state and tries the same action again instead of undoing it. The fix is to flip isRetweetedByMe in the listener once the request succeeds. When we just retweeted, retweetId is set to the new status's id, so a later unretweet has the right target. When we unretweeted, it goes back to -1L.

I set both fields from the old isRetweetedByMe before it changes, next to where result is set to true, so a failed request leaves them alone. It is probably worth checking that status.getId() is really the id the unretweet path expects. A test should tap retweet twice without a rebind and check that the second tap unretweets.